When the smart TV option is picked again while its connect dialog is still open, a new dialog replaces the old one. The old dialog's dismissal then wipes the record of the current dialog and cancels the new dialog's discovery updates. Afterwards the app believes no TV dialog is showing, and the open dialog stops refreshing its device list. Each dialog's dismissal should clean up only its own state.

Right now `onTvDialogDismissed` always sets `currentTvDialog` to null and disposes whatever the `discoverySubscription` field holds at that moment. Both of these are object-level fields that the next dialog overwrites. If the user opens the TV dialog again before the first one's dismiss listener runs, the late listener clears the new dialog's tracking. It also disposes the new dialog's throttled subscription, so discovery events stop reaching the visible binding. The listener removal and the `deviceSelectDialog` dismissal are left unchanged.

My fix is to capture the subscription into a local when each dialog is built and pass it to the dismiss handler, so a dialog only disposes its own. I also want to clear `currentTvDialog` only when it is identical to the dialog being dismissed. I prefer this over guarding the subscription with an identity check against the field, because the local keeps the right reference even when the field has already moved on. The test should pick the TV option again while its dialog is open, then check that `isTvDialogShowing()` is still true.